The biome check in TuskenRaiderEntity's addFeatureToBiomes sets a temporary boolean flag and then tests that flag. This is wordier than it needs to be. Simplify it to a single direct guard. Raiders must still spawn only in the one Tatooine biome, so spawning behaviour stays unchanged.

Right now addFeatureToBiomes starts biomeCriteria as false. It sets the flag to true when event.getName() equals the ResourceLocation "the_mine_wars_s:tatooine_b", then returns early if the flag is still false. The flag is never used after the early return. It exists only to negate a single equality test, so it is noise. I can fold it into one guard that returns when the id does not equal that ResourceLocation. The clone commander and clone captain entities have the same pattern with "plains", and they probably get the same edit so the files stay consistent.

Keeping equals on the constant side matters. It stays null-tolerant if getName() ever returns null: the event is skipped rather than throwing. The spawn registration that follows is untouched. A test should confirm that only the tatooine_b biome gets the raider spawn entry, and that any other biome id, or a null name, adds nothing.